The ad listener callbacks in the offerwall code use meaningless parameter names such as b, i and i1. Readers cannot tell what the availability flag or the credit counts mean. The parameters should have descriptive names so the ad-loading code is easier to follow and maintain.

In this activity's IronSource OfferwallListener, onOfferwallAvailable takes a boolean named b. When b is false, the callback routes into onOfferwallShowFailed(null) and returns, so a reader has to know the SDK to see that b means availability. onOfferwallAdCredited takes (int i, int i1, boolean b) and simply returns true. I'm renaming these to available, and to credits, totalCredits and totalCreditsFlag, which matches what the SDK passes. The existing comment about an unavailable offerwall failing like a failed show then reads directly against the condition.

This is purely a naming change. Behaviour stays the same: the same early return on !available, and the credited callback still returns true. The same listener is duplicated across several activities, and the Unity Ads listener has similar single-letter names. I'm applying identical names everywhere for consistency. No test is needed beyond confirming the code still compiles.